The debug system's init gets the Application it registers activity lifecycle callbacks on from its own ds-local ApplicationUtil. The rest of the SDK already resolves the application through the shared base helper. The debug system should use that same shared source, so there is one place that owns the Application reference and the module no longer relies on a private utility.

Right now DebugSystemHelper's init sets up the log managers and then adds "SDK_DebugSystem" to ModuleManager. After that it asks ApplicationUtil.getApplication() for the Application so it can register DebugActivityLifecycleCallbacks. The new DebugSystemModule already reads version info through BBHelper.getAppInfo(). The module should therefore take the Application from the same base helper, BBHelper.getApplication(), and not keep a second ds-local lookup that could drift or be uninitialised. I swap the call and drop the ApplicationUtil import. I'm not touching the order of steps, the ModuleExistException behaviour, or the existing comment about calling init twice.

I still need to check that BBHelper is imported in this file, or that it resolves from the same package, and that BBHelper holds the Application before this init runs. I also need to check whether anything else still uses ApplicationUtil before deciding whether it can go. A test should confirm that init registers the lifecycle callbacks on the Application BBHelper returns.